On the workbench screen, long-pressing an app icon in the top menu, top, or feature grids opens the features help dialog. The press is still treated as unhandled, so a normal tap click can also fire and launch the activity. A long press should only show the help dialog.

Three adapters in WorkbenchFrag, mTopMenuAdapter, mTopAdapter and mFeatureAdapter, each register an item long-click listener. The listener calls showFeaturesHelpDialog for the matching icon and then returns false. In the usual Android long-click contract, false means "not consumed". The system can then go on to deliver the click as well, and the click listener calls jumpToActivity for the same icon. So a long press can open the help dialog and also navigate away.

The fix is to return true from all three long-click lambdas so the event counts as consumed. I keep the click listeners as they are. I don't touch the SaaS group adapter here, since it uses its own OnIconClickListener interface and its long-press behaviour would need a separate look. A test should long-press an icon in each of the three grids and check that only the help dialog appears and no activity starts. A plain tap should still call jumpToActivity.